The satellite antenna detail screen is hard to read and maintain. It reaches Compose and Kotlin through short, unclear names: packages like o0, c0, w9, x9 and i9, and methods such as t, A, G, S, R, T, w and C. Nobody can tell which Composer, padding or spacer call is meant without tracing it. The screen should use the named androidx.compose and kotlin APIs, as the neighbouring detail screens and components do. Its layout, padding, group keys and recomposition behaviour must stay exactly as they are, so it reads like ordinary Compose code.

Today the screen opens a restart group with composer.t(521838035). It swaps in DetailScreenNoopAction.INSTANCE when bit 1 of defaults is set. It wraps trace calls in ComposerKt.G/S/R. Inside the card lambda it lays out VerticalTriggerButtons, a spacer and a HintCard, and it ends with composer.A() and a re-run through H0_2.a(changed | 1). The logic is sound. The trouble is that almost every runtime call sits behind an unclear alias, so reading it means mapping every letter in my head. The sibling screens (kill switch, color light, spot brightness) are being moved to real names with the same mapping, so this file should follow that mapping.

The mapping is mechanical where the meaning is plain from use. Composer.t becomes startRestartGroup, A becomes endRestartGroup, T becomes changed, w becomes getSkipping and C becomes skipToGroupEnd. ComposerKt.G/S/R become isTraceInProgress, traceEventStart and traceEventEnd. H0_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and c_2.b becomes ComposableLambdaKt.composableLambda. The scope type h_2 becomes ColumnScope, and the invoke cast changes with it. Intrinsics.g becomes checkNotNullParameter, and the w9/x9/i9 types become the kotlin.jvm function, internal and Unit types. I keep every group key (521838035, 894630840), every flag mask (14, 91 == 18, 576, 384, 6) and the outer call's `changed << 9 & 57344 | 12783040, 65` exactly as they are. Any drift there would change skipping or default handling without anyone noticing.

The layout calls need more care. PaddingKt.j with mask 1 and PaddingKt.l with mask 13 are synthetic default-argument entry points. From Java they also force me to build Dp values through o1.h_2.l. Rather than keep calling those mask-taking overloads by name, I route them through the shared UiBridges.padding and UiBridges.Dp helpers the other screens import. Then Java code states only the values it means: 24 dp for the buttons, and 12 dp top padding before the spacer. With mask 13 the old spacer call defaulted every value but the second, and I now pass explicit zeros. That only matches if those defaults are zero, which is probably true for padding, but I want to confirm the helper's overloads give the same result. O_2.a turns into SpacerKt.Spacer.

The alignment value A0.b_2.a.e() I read as Alignment.Companion.getCenterHorizontally(), since it feeds the scope's horizontal alignment for the button column. I should double-check that, because picking the wrong member of Alignment would silently shift the buttons. The scope call itself keeps the short name b. I need to check that it resolves against ColumnScope and does not become a dangling reference.

The edge cases are the default and re-run paths. When defaults has bit 1 set, closeAction must still be the shared no-op and never null. The restart lambda must still pass closeAction and defaults back unchanged, with changed | 1 run through updateChangedFlags. Because the captured closeAction is already resolved, a re-run keeps the same callback. The skip branch must still return early only when (i & 91) == 18 and the composer is skipping.

A test should render the screen with a widget and no onClose and check four things. First, the card shows the on/off trigger buttons and the hint card. Second, the button block has 24 dp vertical padding and is centred horizontally. Third, the spacer adds 12 dp above the hint. Fourth, the close callback is invocable without a crash. A recomposition test, such as changing state and forcing a recompose, should show the screen comes back with the same widget and callback.